The people-screen viewer interface describes its methods with parameter names and doc comments that do not match the values callers pass or implementations use. The member bottom sheet's eleven boolean flags are named for options the sheet does not offer, and several other methods label ids and strings as the wrong thing, such as a group id that is an organization id. Anyone reading the contract gets a wrong picture and can easily pass arguments in the wrong slot. The interface's names and comments should describe the real arguments, with no change in behaviour.

The interface today declares showBottomSheetForMember with eleven booleans named enableChat, enableRemoveOwner, enableMakeOwner, enableReport, enableBlock, enableEdit, enableCopy, enableMove, enableShare, enableViewDetails and enableReportOrBlock. Its comment explains a separate enableReportOrBlock flag. Other methods carry names that look just as off: displayNuxEmptyState(title, infoText), promptToRemoveSubscriber(groupSubscriptionId, fullName, userGid), showReportPopup(resourceType), goToRequestQuote(groupId), showCopyToClass(groupId, groupName) and goToRoleSelection(organizationId, email, subscriptionId). That last one also has a comment built around subscriptionId. Java does not bind parameter names from an interface to overriding methods, so none of this affects compilation, only how readers understand the contract.

The cause is that the names no longer describe the arguments. I plan to rename them to what the presenter probably passes and what implementers probably expect. The sheet flags become withChat, withCopy, withRemove, canBecomeOwner, withBlock, withReport, withProfile, withAssignRole, withChangeRole, withAddParent and withAddChild, in that order. The nux method takes nuxText and cta. Removal takes relatedUserId, className and subscriberName. The report popup takes reportMessage. The quote flow takes organizationId. Copy takes relatedUserId and copyingUserName. Role selection takes groupId, groupName and relatedUserId. The doc comments follow, and the remark about enableReportOrBlock goes. I keep every type and arity, so no call site or implementation has to change. That is why I rename instead of reshaping the method, for example into an options object. A reshape would be a broader refactor touching every implementer for what is really a documentation mismatch.

The real risk is the eleven same-typed booleans. Positional booleans swap silently, and the new names only help if they match the order the presenter actually uses. Before settling them, I still need to check each call to showBottomSheetForMember and each implementation's parameter list, and confirm that position four really means "can become owner" and not something else. The same check applies to the long and String parameters on the removal, copy and role-selection methods. Misreading those as group ids versus related-user ids would send a user to the wrong screen. The javadoc's claim that no lookup is needed also depends on the names being right.

Nothing else has to change for this to build. Implementations with stale names in their own signatures would be worth aligning later, but that is optional. What a test should pin down is the argument order from presenter to viewer. A mock-verification test could drive a member with a known role combination and assert which flag positions are true. Separate tests could check that role selection and copy receive the expected related-user id, group id and names in the documented slots.